SearchViewModel has misleading names. startSearch does not search anything: it opens the Zendesk live-chat session, yet its comment talks about a refresh. The dialog setters take a parameter called "boolean". Callers should be able to read from these names what happens.

Right now startSearch launches a coroutine in viewModelScope that calls searchProxy.initZendeskSession(). Its comment says "the refresh is cancelled" when the view model is cleared, but nothing here refreshes anything. The real effect is that the live chat gets connected, so I'm renaming the function to connectLiveChat and rewording the comment to say it is the connection that gets cancelled. I could have renamed only the comment or chosen a general name like initSession, but a name that describes what callers actually get is clearer. setDialogVisible and setSecondaryDialogVisible name their parameter "boolean", which tells nothing. Calling it "visible" matches the function names. Behaviour stays exactly the same: the same flows get set and the same proxy call runs.

This is a pure rename, so every call site of startSearch in subclasses and screens has to move to connectLiveChat. Any caller that passes the dialog argument by name also needs updating. The compiler will catch both, but callers reached through reflection or string lookups, if there are any, still need a look. I don't need new tests. Existing tests that call startSearch should be renamed and should still check that initZendeskSession is invoked.